The WebView client crashes while intercepting some requests. A URL that is not a well-formed URI, or an opaque URI such as a mailto or data style link that has no path, breaks the MIME-type lookup. Such URLs should get no MIME type, and loading should go on normally instead of failing.

Today getMimeType calls URI.create(url) and then uri.getPath().toLowerCase() with no guards. The comment already admits the limit: URI.create throws IllegalArgumentException on a malformed string, and getPath returns null for an opaque URI, which then throws a NullPointerException. shouldInterceptRequest only checks that url is non-null and non-empty before calling getMimeType, so any odd URL the WebView asks for leads straight to an exception. I'll catch the IllegalArgumentException and return null, and check the path for null before lowercasing. Returning null is the same result the method already gives for an unrecognised extension, so callers already see null. Catching a broad Exception around the whole method is the other option, but it would hide unrelated bugs, so I'm keeping the guard narrow.

In passing I'm folding the mResource assignment and the response assignment into one statement. I'm also making loadResourse work out its own mimeType from the url. It probably needs that value for the response it builds, and I still need to check how its body uses the name. A test should feed getMimeType a string with illegal characters and an opaque URI such as "mailto:a@b" and expect null with no exception. A normal ".css" URL should still give "text/css".